The avatar tab has fallen out of step with the reworked user-data event centre. It still uses the old way of fetching a pending event and the old callback. It also looks up the new bitmap under "headUrl", while changes now carry it under "avatar". As a result, a freshly changed avatar probably never appears. Separately, when the avatar view has no layout params yet, it is sized with the wrong width and is not square.

Today AvatarTab asks EventCenter for getLastEvent and reacts in onUserChanged. The centre now lives in the manager package. It hands out the pending change through getEvent and calls observers through onDataChanged. The tab has to follow that, both on start-up, where it replays a pending event, and in the override itself. The payload contract moves too: CallbackEvent documents the new "avatar" bitmap in its HashMap. Reading "headUrl" would quietly yield null, and the old avatar would stay on screen. So I change the key and the comment that states the cast rules. A non-Bitmap value under "avatar" still throws ClassCastException, as before. A null event or null data still leaves the bitmap null. The class declaration and imports probably still name the old listener interface and package; those need a look so the tab actually implements the new observer type. I also need to check any caller that registers it.

While here, I fix the sizing. When getLayoutParams returns null, the code builds FrameLayout.LayoutParams(h, s), which is full height by 80% of the smaller side. The existing-params branch sets both sides to s, so the new branch should use (s, s) as well. A test should post an event carrying an "avatar" bitmap and check that the tab shows it. It should also check that a view without params comes out s by s.